Tapping a document row on the driver document registration page should remember which document was tapped and open the picture chooser for it. The document callback interface now lives in a new package, so this screen has to follow it. Without this, drivers cannot pick or replace a document image from the list.

Today the driver document activity imports DocumentActionCallback from the old action package. The callback now comes from app.actions, and the vehicle document screen also takes it from there under an alias, so I switch the import. Tapping a row is a callback event (kind 18 for this screen), and the activity needs a handler for it. I'm adding a small row-click function. It stores the position in selectedIndex, reads that entry from documentList, and calls openPictureChooser with the document's selectedImageUri, its reference image, and its upload status. A null reference image falls back to an empty string.

The vehicle screen only opens the picker under certain conditions when the page is "Home". Nothing in this file gives me a page distinction, so for now I open the chooser every time. The handler indexes documentList directly, which means the position must be in range. The dispatcher that maps kind 18 to this function probably still needs a look. A test should check that selectedIndex is set and that the chooser receives the correct document's URI, reference image and status.